In the driver detail screen, the method that loads the jobs list keeps its request in a variable named after users. That misleads anyone reading or debugging it. The name should say what the request fetches, with behaviour left exactly as it is.

In getJobsList, the request built by APIRequests.makeJobListingRequest is held in usersRequest and then passed to APIConnect's addToRequestQueue. The name probably came from copying a users-list method. It suggests the wrong endpoint and the wrong response shape to anyone tracing a jobs-loading problem. Elsewhere in the codebase there is similar cleanup of unclear locals, such as intet in PollingService and tz/tzz in ChatFragment. This one fits that pass.

I rename the local to jobsRequest and update its one use at addToRequestQueue. The variable is local to the method, so no other code refers to it. Everything else stays the same: the page argument 0, the response and error callbacks, the progress dialog, and the Snackbar on error. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and the jobs list loads as it did before.